The standard-channel and special-channel checks treat any web app build with channel "ws00002" or "ws00017" as a match. Only the Kuaiya web app should count. Other web app variants that happen to carry those channel strings should no longer be classified as standard or special. Otherwise they pick up channel-specific behaviour that does not belong to them.

Right now isStandardChannel and isSpecialChannel pair PackageUtils.isWebApp() with the "ws" channel codes. Each app family is checked this way: airpush with "ap", recorder with "zr", filez with "fz". The web app check is broader than the others. isWebApp probably matches every web-app package, so a non-Kuaiya web build reporting ws00002 or ws00017 is classified as standard or special. I want the "ws" codes tied to the Kuaiya web app only, so I'll switch both predicates to PackageUtils.isKuaiyaWebApp(). I'm not adding a new channel prefix for other web variants, because the channel strings themselves don't change.

PackageUtils needs isKuaiyaWebApp if it doesn't already exist. I should also look for other isWebApp callers that make channel decisions the same way. A test should confirm that Kuaiya builds with ws00002 and ws00017 still match, that other web app builds with the same codes do not, and that the other app families behave as before.